If the base-class update throws while a DynamicBanner is being updated, the banner's write lock stays held, so later reads and updates of that banner can block forever. Any failure during an update should still leave the lock released.

Right now updateWith acquires _writeLock and then calls super.updateWith(key, caller, desc, true) before the try block begins. The try is where the rest of the work happens, and its finally probably releases the lock; I need to confirm that. Because the super call sits between lock() and try, any exception it throws skips that cleanup and leaves the banner locked.

The fix is to move the super call inside the try. I'll keep the lock() call before the try, so the finally never unlocks a lock that was never taken. changeList is also used after the super call, so I'll declare it before the try and start it as an empty ArrayList so it is always assigned. That needs a java.util.ArrayList import. The comment about deferring signals moves along with the call. On failure the exception should still propagate, but with the lock released. A test should make the base update throw and then check that the write lock is no longer held, for example by acquiring it from another thread.